On the novice welcome screen, if the step that refreshes the user's classes fails (for example on a network error), the loading dialog stays up, and the failure probably also goes unhandled. Instead, the dialog should go away so the user can keep using the screen and try again.

The chain ends in `concatMap { ClazzHelper.getInstance().refreshUserClazzs() }`, switches to the IO scheduler, and observes on the main thread. It then subscribes with a single success lambda. That lambda hides the loading dialog, updates the local user if the result is a `User`, and starts `MainActivity` with the new-task and clear-task flags. There is no error consumer. So when any upstream step or the class refresh errors, nothing calls `hideLoadingDialog()`, and RxJava probably sends the error on as unhandled.

I'll pass a second lambda to `subscribe` that only hides the dialog. It shouldn't navigate, because the user should stay here and retry rather than land in `MainActivity` with stale data. Showing an error message would be a separate step. The success path stays as it is. A test should check that an erroring refresh dismisses the dialog and does not start `MainActivity`.